The name/value table view crashes when a value is too long to fit and has no space where it would normally be broken. This happens with a long single word, an identifier, or a URL-like string. The view should still draw such values and not throw. In the drawing path, a long value with no space in its first part should be cut off at the wrap limit, with the rest going to the second line. In the text-wrapping helper, a long piece with no space should be kept whole.

In the draw code, when value.length() exceeds wrapLimit, I take the first wrapLimit characters and find the last space with lastIndexOf(" "). I then use that index for both substring calls. If the prefix has no space, the index is -1, so tempValue.substring(0, -1) throws. The comment there even says the prefix must contain a space. wrapText has the same assumption in both branches, the newline-split rows and the single value. A piece longer than the integer resource name_value_table_walue_wrap_max_length_key is split at lastIndexOf(" "). With no space, that is substring(0, -1) again.

For the draw path, when no space is found I set tempIndex to wrapLimit. value1 then becomes the whole prefix, and value2 is the remainder from wrapLimit onward, trimmed. That is a hard cut, which keeps the two-line layout the code already relies on. For wrapText, I only split when the piece is over the limit and also contains a space. Otherwise the piece goes in unchanged. I choose a guard here rather than a hard cut because wrapText never splits again anyway. Leaving an unbreakable word whole matches its "split once" behaviour, and it does not put a line break in the middle of a token. In wrapText, any space anywhere in the piece is enough, because it searches the whole string, not a prefix. Both doc comments need updating to describe the new behaviour.

Tests should cover these cases. A spaceless value longer than wrapLimit splits exactly at wrapLimit without throwing. "ab cd efgh ij" with wrapLimit 8 still gives "ab cd" and "efgh ij". In wrapText, a long spaceless piece, both alone and as one row of a multi-line value, comes back as a single entry. With max 10, "aa bb cccc dd" still gives "aa bb cccc" and "dd".